The old-session chat demo (LiaoTianActivity) always opens its session under one hard-coded peer id, whoever is signed in. Its send button and its history query both use that fixed id. Messages should go out from the signed-in member's own session, and history should be read from that same session, so the demo works for any account.

Right now both sendMessage and the history query in the click handler call SessionManager.getInstance with a literal 32-character hex string. The history query also calls setLimit(1000). Because of the literal, the sender is the same peer for every user. The session the test queries has nothing to do with who is signed in. The app-level App singleton probably already holds the signed-in member's peer id through getPeerId. I will take it from there at both call sites, not pass it in through an intent extra. The "peerid" extra already names the receiver, so reusing it for the sender would mix up the two roles. Neither call site guards against there being no signed-in member, so what getPeerId returns then is something to check.

The test has to sign in first. It extends Fixture and uses Fixture.signIn to get the member's peerid. It then opens the activity with peer-42 as the receiver, taps the send button, checks the toast text, and queries history through SessionManager.getInstance for the signed-in member's id, not peer-42. That way the test pins down that the message is recorded under the sender's own session.